PTextField no longer fits the current app theme. It reads the text styles and the body text size the old way, so the field does not build or style correctly. It should take its text style from the theme that ProvideAppTheme supplies, and typing should update the value and hide the placeholder.

PTextField builds its text style from LocalTextStyles.current.body.medium and copies the content colour into it, so the placeholder is drawn in the hint colour. In app.theme, LocalTextStyles is probably now an object that holds the composition local under localTextStyles rather than having a current property itself. Body also probably has no medium variant any more and is a single TextStyle. I will add a small reader object in app.theme whose current getter reads localTextStyles and casts the result to TextStyles. The field then imports that reader under the alias LocalTextStyles. This keeps the call site the same shape, and the only other edit is dropping medium. Renaming every use in the file would work too, but the alias touches less.

LocalColorScheme and AppShapes also need readers, because the field uses textField colours and AppShapes.medium. The colour reader should map the control colours so that active means focused and foreground means hint. The test should render the field inside ProvideAppTheme, type into it, and check three things: the state updates, the field shows the new text, and the placeholder text is gone.